In the shop item video fragment, several local names are cryptic two- or three-letter abbreviations: the binding parameter of `bandView` and, in the scroll handling, the current page binding and the snapped view. This makes the video-paging logic hard to read and review. The names should be descriptive so maintainers can follow the code, with no change in behaviour.

`bandView` receives a `ViewDataBinding` named `bb` and casts it to `ShopItemItemFragment2Binding`. In the scroll-settled handling, the holder's binding is cast into a local called `big`, whose `jyVideo` is assigned to `videoPlayer` and started. The view returned by `snapHelper.findSnapView(layoutManager)` is held in `sp`, and its adapter position is then compared against the last index of `videoList`. None of these names says what the value is. That matters most in the scroll block, where `binding` already means the fragment's own binding and `big` is a different, per-page binding.

I rename them to `dataBinding`, `pageBinding` and `snapView`, and update every use. `pageBinding` makes it clear this is the page's binding, not the fragment-level `binding`. `bandView` is an override, so I rename only the parameter. The method name itself probably comes from `BindViewInterface` and would need changes elsewhere. Kotlin matches override parameters by position, so renaming the parameter is fine, though it may warn if the interface uses a different name. This is a pure rename, so no test is needed beyond confirming that the build passes and that video playback still starts on the snapped page.